Unfavoriting something can be silently undone. When a user removes a favorite while offline, or before the change is synced, the local record disappears entirely. The server still has the favorite, so the next refresh from the server brings it back, and the unfavorite is never sent. Unfavoriting should behave like favoriting: it should be kept as a pending local change that survives a refresh from the server until it has been synced. While it is pending, the item must no longer show as a favorite.

Right now the favorite-toggling method treats the two directions differently. Favoriting writes a row with `insertWithOnConflict` and `CONFLICT_REPLACE`. Going by the surrounding comment, that row is marked so `storeFavorites` won't delete the local change before it syncs. Unfavoriting runs `DbUtils.delete` on the matching user, entity_type and entity, and the comment says it deletes even a dirty row. That leaves nothing to sync and nothing to stop a server refresh from adding the favorite back. The fix is to make unfavoriting symmetric: replace-insert a row for the same user, entity_type and entity with `favorited` set to 0 and `dirty` set to 1. I could also just update an existing row in place. But the item may have no local row yet, so an insert with replace covers both cases.

Keeping tombstone rows has two knock-on effects. The first is in the bulk store path, which inserts server rows with `CONFLICT_NONE`. That would hit a constraint on an existing dirty local row, probably one keyed on user, entity_type and entity. Switching it to `CONFLICT_IGNORE` leaves the pending local row alone. That only protects it if `storeFavorites` doesn't clear dirty rows first, and I should confirm it doesn't. The second is the lookup that decides which entities are favorites, which currently selects any row for the user. It now has to require `favorited=1`, or pending unfavorites would still count as favorites.

The sync code, which is elsewhere, also needs a look. It must send dirty rows with `favorited=0` as removals and then clear or delete them once synced. Tests should pin down that unfavoriting leaves a dirty row with `favorited=0`, and that a later `storeFavorites` with the server still listing that item doesn't resurrect it. They should also check that the lookup excludes it.